In the key-algorithm lookup of PgpEngineFactory, the local that holds the result is called `position`, though it holds a PGP public-key algorithm identifier, not a position. Rename it so the method reads for what it returns. Behaviour, accepted names and errors must stay exactly as they are.

Today `keyAlgorithmId` sets a local `position` to 0 and then compares the argument, ignoring case, against entries 2, 0 and 1 of `TEXTS`. Depending on which one matches, it assigns `PGPPublicKey.RSA_GENERAL`, `DSA` or `ELGAMAL_ENCRYPT`. Anything else throws an `IllegalArgumentException` whose message is `TEXTS[3]` followed by the input. The name `position` suggests an index into `TEXTS`, which is misleading, because the returned value is a Bouncy Castle constant. I am renaming it to `algorithmId` to match the method name. The same clean-up is replacing terse names like `pk`, `spGen`, `spkg` and `irs` in the sibling PGP classes.

I am keeping the if/else chain, the initial 0 and the throw as they are. Turning this into a switch or a map would change structure in what is meant to be a rename. The variable is local, so nothing outside the method is affected. The existing tests should still cover each of the three names in any letter case and the exception on unknown input, with no change.